Several test classes each keep their own copies of the same helpers. Waiting for the next started activity, checking that it is a given screen, waiting for text in an activity's window, and binding the downloader service in-process the way the splash screen sets it up are all repeated. The copies have already drifted apart: one nextScreen asserts on the first started screen, while another skips ahead until the wanted one appears. I want these helpers kept once in the shared test base, with clear names for each behaviour, so that new tests can use them and the copies stop drifting.

In MaterialsTest I currently keep a private startDownloader. It installs ComponentSetup, builds FileDownloadService.SeparateProcessService through Robolectric, calls onBind, and registers the binder with shadowOf(app) for that ComponentName. DownloadQueueTest has the same method plus one extra step that points MessageSnapshotFlow at a MessageSnapshotGate. MaterialsTest also waits for the file viewer with a throwaway Intent array around getNextStartedActivity. StudyAppTest and CommunityAppTest each define nextScreen and waitFor. Their nextScreen copies differ: StudyAppTest takes the first started intent and asserts its class, while CommunityAppTest keeps polling until the class matches. Merging them into one method would silently change one of those behaviours.

So in AppTest I keep both behaviours under separate names. nextStarted returns whatever starts next. nextScreen builds on it and asserts the class, as StudyAppTest's version does. started(screen) passes over earlier screens, as CommunityAppTest's version does. CommunityAppTest's callers probably need to move to started, and I still need to check them. I also move waitFor and startDownloader there, as protected methods, so DownloadQueueTest can override startDownloader, call super, and add its MessageSnapshotFlow receiver. I add an overload of waitUntil with a step size in milliseconds, and the existing waitUntil delegates to it with 10, so current callers keep the same clock step.

In MaterialsTest, the viewer check becomes nextStarted("the file viewer") with its action compared to Intent.ACTION_VIEW. The private startDownloader goes, and with it the imports it needed: ComponentName, IBinder, FileDownloadService, Robolectric and ComponentSetup. Its callers now reach the inherited method. The existing tests are the check here. The material download must still produce the cache row and a file longer than zero, and the viewer intent must still carry ACTION_VIEW, now through the shared helper.